Across the app, requests are built by calling a cryptic one-letter method, d, on RequestParams to add parameters. This makes the code hard to read and maintain. The profile-update request in UpdateNameActivity should use the library's descriptive parameter method instead, consistent with the other screens being cleaned up.

UpdatePersonageHttp builds a RequestParams for the saveinfo endpoint. It always sets user_id. Then, depending on type being "1", "2" or "3", it sets name, qq or weixin to the passed-in value, and sends it with sendPost. Every one of those calls goes through params.d, a name that says nothing about what it does. The same pattern shows up in many sibling activities and fragments. There, d becomes addBodyParameter, and elsewhere a becomes setConnectTimeout or setCacheMaxAge. So the clear goal is to call the descriptive RequestParams API by name.

Here I only swap each d call for addBodyParameter and keep the keys, values and branching as they are. That way the fields sent for each type don't change, and only user_id goes out when type matches none of the three. I should check that addBodyParameter really behaves the same as d did. I should also check that the other call sites and the mixed Logger imports are updated together so everything compiles. A test should confirm that user_id plus exactly one of name, qq or weixin is posted for each type.